Several local variables in the login fragment have names that mislead. In the Facebook Graph callback, the parsed response is called `object1`, which sits next to a parameter named `object`. In the Instagram profile handling, a single JSON object is called `profileArr`, as if it were an array. Readers have to check the types to see what these variables hold. The code should use descriptive names and behave exactly as it does now. This is part of a wider naming cleanup across the app.

In the Facebook `onCompleted` callback, the code takes `response.getJSONObject()`, stores it in `object1`, logs it, and reads `first_name`, `last_name` and `email` from it. If any read throws, it falls back to building an email from `mUserName`. In the Instagram branch, it parses `results`, takes the `data` object, and if that object has `id` it reads `username`, `id` and `profile_picture`. It then sets the access token and login source and calls `onLoginSuccess()`. Nothing is broken here. The only problem is the names. `object1` looks like a typo for the `object` parameter. `profileArr` suggests an array, but `getJSONObject("data")` returns an object.

I'll rename `object1` to `json` and `profileArr` to `profile`, and change nothing else. I considered reusing the callback's `object` parameter in place of re-reading `response.getJSONObject()`. That might be equivalent, but it would change where the data comes from, and I haven't confirmed the two are always the same. Keeping the lookup as it is means this stays a pure rename. I'll leave the control flow alone too, including the nested try/catch and the email fallback.

Both variables are local to their blocks, and neither new name collides with anything else in those scopes. The `JSONException` catch still refers only to `jsonException`. No other files reference these locals, so nothing outside the fragment needs to change. The same style of renaming goes on in other classes, but independently. A test isn't really needed. If one is written, it should check that the Facebook and Instagram sample payloads still produce the same `mFirstName`, `mLastName`, `mEmail`, `mOtherUserId` and image URL as before.